On the messages screen, the system-messages tab and the received-questions tab share one list, and replies to the two tabs get mixed up. If a page of messages is still loading when the user switches to questions, or taps 阅读/删除 on a message, the late reply is handled as the wrong kind of data. It is misparsed or lost, and the list can end up wrong. Error replies also leave the pull-to-refresh spinner running. Tapping a question row opens the messages' 阅读/删除 dialog, which makes no sense for a question. Each tab should show only its own data and behave correctly.

Today `responseDataCallback` decides what a reply is only from `flag`. Every request posts to the same `service_url`. `flag` is overwritten each time a request starts: 1 for messages, 2 for questions, 3 for read, 4 for delete. So a messages page that is still in flight when the user taps 阅读/删除 arrives with `flag` at 3 or 4, and the messages branch never sees it. If the user has switched to questions, the page arrives with `flag` at 2 and is parsed as `Myrecivemessage`. The reverse also happens: a late questions page arriving while `flag` is 1 would be parsed as `MainmessageBean`.

The callback gets only the URL and the body, so the reply itself has to say what it is. A messages page carries `"messageList"`. I will send any reply with that key to the messages branch unless the questions tab is active. That way a page that lands after 阅读/删除 is still appended, and a page from the tab the user left is dropped. On the messages tab I also still accept a reply with no `"totalPage"`, which is probably an error reply. A questions page has `totalPage` but no `messageList`, so it falls through and is ignored. The questions branch gets the mirror rule: it takes nothing that contains `messageList`. I would prefer a per-request tag, but the callback signature gives me nothing to carry one. Key sniffing keeps the change local, and the sibling list screens are getting the same treatment.

Two smaller fixes go with this. When either branch gets a `result` of "1" it shows the toast but never calls `onRefreshComplete`, so the spinner keeps turning; both branches need that call. Switching to the questions tab keeps the item click listener that opens the messages' 阅读/删除 dialog, so I will clear it there. I still need to check that clicking the messages tab attaches that listener again, or messages would lose their dialog.

The test should cover the race itself. It should load the messages page, pull up so page 2 is in flight, and switch to questions before the reply lands. After letting the replies settle, it switches back and checks that messages shows only its single title. It then returns to questions, waits for the ten question rows, taps one, and asserts that no alert dialog appears.